The widget-placement code still calls object-manager, screen and container methods by names the rest of the project has moved away from. Other places already use the newer object-manager and page-view accessors, so this class is out of step and likely no longer builds against them. Bring it onto the current APIs without changing behaviour. Layout scaling, the rule that only a one-object layout can be placed, position clamping, parent assignment, the URL prompt after a web widget is inserted, and the default 160x120 size should all work exactly as before.

Right now WidgetDefinition uses the older vocabulary everywhere. It reads the page size with ScreenManager.getPagePixelsSize and scales a combined layout through CombWidgetScaler.scale. It checks the object count with getObjectManager().getCount(), reads the first object from getObjectList() and the layout's top-left from getOrigin(). It fetches the page view with ScreenManager.getContainer(), takes the parent model from vc.getContainerModel(), and opens the URL prompt through UrlInputHelper.showUrlInput(). Elsewhere the project has moved on. ControlUtils now registers controls with addControl and removeControl and gets the parent through layoutText(). The clipboard helper walks getObjects(), and the menu code asks ScreenManager.getPageView() for the canvas. So this file is the odd one out and has to follow.

The goal is a pure rename, not a redesign. I map each call to its current equivalent. getCount becomes size() and getObjectList becomes getObjects(), which ClipboardPreviewHelper already uses. getOrigin becomes getMinPosition. getContainer becomes getPageView and getContainerModel becomes layoutText(), matching ControlUtils. The page-size lookup goes to getScreenSize, the scaling step to ControlUtils2.scaleControls, and the URL prompt to WebViewMenu.showUrlInput. I could instead add the old names back as thin wrappers on the new classes. That would leave two names for each concept, though, and the neighbouring files have clearly picked one set. Following them is cleaner.

The one replacement I need to check rather than trust is getScreenSize. The comment here talks about a "page": a 480x800 design on a 720x1200 page scales by 1.5 on both axes. If getScreenSize returns the full display rather than the drawable page area, the scale factors would quietly change. I still need to look at its body and confirm it returns the same width and height as the old lookup. The same goes for getMinPosition: it should still give the smallest left and top across the layout's objects, because the placement offset depends on that. layoutText() has a misleading name, but ControlUtils casts its result to Container the same way this file does, so the cast stays.

Everything else stays as it is. Layouts under 100 on either side are never scaled. Placement only happens when the manager holds exactly one object, and otherwise the "no data" toast shows. Missing coordinates are clamped to at least 12 and 87. The 48 floor on top still can't fire after that clamp, and I leave it alone since fixing it would be a behaviour change. The parent is still set before left and top. The size query still returns 160x120 when there is no data or the first object isn't a CombinationWidgetModel. The other places that still call the old names need a search too, because the old methods will probably disappear.

A test should place a 480x800 one-object layout on a 720x1200 page and check that both scale factors are 1.5. It should confirm that a layout with one side under 100 is left unscaled, and that a two-object layout shows the toast instead of inserting. It should check that a widget inserted without coordinates lands at x 12 and y 87, offset by the layout's minimum position. Finally, the size query should return 160x120 for an empty manager.